The order detail fragment still overrides its lifecycle callbacks under short, unclear names like q1, r1, s1, u1, v1, x1 and y1. It reaches the child fragment manager and the pager's item count through calls named a1() and a(), and it imports helpers from bare top-level packages. This no longer lines up with the base page fragment, the AndroidX Fragment API, or the app.* package layout the other page fragments are moving to. It should build against the standard framework and behave exactly as before, so that its destroy, detach, pause, resume, start and stop handling keeps running.

Right now OrderDetailFragment overrides a set of single-letter methods. Going by what their bodies do, they are lifecycle hooks. q1 and s1 only set the inherited flag H to true. r1 releases compCtrl (it syncs its fragments and clears scrollListener), drops the page listener and then calls super.r1(). u1, x1 and y1 just pass through to super. v1 calls super and then reloads order data and reapplies the saved page index. In view setup, compCtrl gets its fragment manager from a1(), and the page indicator's item count comes from pagerAdapter.a(). DelayedAction, StringUtils and Language are imported from actions, text and lang.

The base page fragment and the sibling fragments (CashTransferFragment, EquityHkFragment, PelvaVioFragment) are moving to the real AndroidX names. Once that happens, these opaque overrides no longer override anything, and the calls to a1() and a() stop resolving. The fix is to rename each override to its lifecycle counterpart: q1 becomes onDestroy, r1 becomes onDestroyView, s1 becomes onDetach, u1 becomes onPause, v1 becomes onResume, x1 becomes onStart and y1 becomes onStop. a1() becomes getChildFragmentManager(), and the adapter's a() becomes getItemCount(). The three imports also need to point at app.tasks, app.text and app.lang so they match where the other fragments now import them from.

The one place this is more than a rename is q1 and s1. Setting H = true by hand is probably how those overrides satisfied the framework's check that the superclass method was called. With real onDestroy and onDetach overrides, the correct equivalent is to call super.onDestroy() and super.onDetach() and let the framework set its own flag. Keeping a hand-written H assignment would tie this class to an internal field, and it would probably trip the super-not-called check. The sibling fragments make the same substitution, so doing it here keeps them consistent.

I need to keep the existing ordering intact. onDestroyView still tears down compCtrl and the page listener first and calls super last. I won't move the super call to the top the way EquityHkFragment does, because that would change when the view is released relative to the cleanup. onResume still calls super first and then rebuilds newOrderData and restores the page index. The page indicator still assumes the adapter already exists, and the block just before it creates the adapter. Whether the remaining odd calls elsewhere in the class still resolve needs a look once the base class is updated. Any callers that invoked these methods by their old names also need checking.

A test should confirm that the fragment goes through attach, create, start, resume, pause, stop, destroy-view, destroy and detach without a super-not-called failure. It should check that after onDestroyView, compCtrl's scrollListener and the page listener are cleared. After view creation, compCtrl should be wired to the child fragment manager, and the indicator's item count should equal the adapter's getItemCount(). A resume after a stop should reapply the saved page index as before.